The sign-in edit screen hard-codes the number 12 for the company source type in three places: the value it sets in setupIntent, the type passed to the file upload, and the type passed when posting the news update. Only a comment says these must match. Nothing ties them together, so one could change and the others drift without anyone noticing. I want them to share one named value so they stay in sync and the meaning is clear.

Right now setupIntent assigns Company_sourceType = 12. onSave passes a bare 12 to companyUploadFilePresenter.uploadFiles when there are files, and to companyModulePresenter.addNewsUpdate when there are none. A comment points out that the first value has to match the other two. A magic number backed only by a comment is fragile. It also doesn't say what 12 means. I'll add a named constant for the sign-in source type to the shared Constant class in com.cytenor.anterroom.common.global and use it in all three places. That way the values are tied together by the compiler rather than by a comment. The constant must equal 12 so nothing changes on the wire or in stored data.

Another option is to pass the Company_sourceType field itself in onSave. But that field is probably inherited from BaseEditCompanyModuleActivity and could be reassigned elsewhere, so a constant is more explicit. Other company module activities probably use their own numbers. They still need a look, and they could follow the same pattern later, but that's outside this change. I need to add the import for Constant. The comment that mentions "type 12" can stay, though it now mostly repeats what the constant already says. For testing, I'd check that the constant is 12 and that a sign-in save still sends type 12 on both paths, with files and without.